The login and account screens pass bare magic numbers to the SDK's login and switch callbacks, such as 1 for a failed login, and to the window-sizing call, where -1 means full screen. A reader has to recall what each number means, and that is error-prone. The numbers should be replaced with named values everywhere, and behaviour must stay the same.

At present, AccountVerificationActivity sizes its window with setLayout(-1, -1), and a comment explains that -1 means MATCH_PARENT. Its failure path calls GiantSdkApi.onLoginComplete with a literal 1 and an empty AccountBean. The same pattern repeats across the other login activities. GiantUtil also uses 0, 9 and 12 for success, switch success and channel-info results, and raw preference keys such as "giant_user_is_logout". I am using WindowManager.LayoutParams.MATCH_PARENT because it already exists in the Android API and makes the comment unnecessary. For the status codes I use the named values on GiantSdkApi.GiantApiStatus, such as LOGIN_FAILE for failure, so that every caller takes its codes from one place. Defining a local constant in each activity would scatter the same meaning again.

The key point is that the values must stay equal to the old literals. If LOGIN_FAILE is not 1, or the others are not 0, 9 and 12, every game listening for those codes breaks. Those definitions still need a look before I finish. A test should assert those exact values, and it should check that a failure path still delivers 1 together with an empty AccountBean.